The kaihei (team-up) room screen has layout gaps that the room test does not catch. Several things can go wrong without any test failing. The speaking wave can sit over a player's avatar. An empty grade line or a stray tip line can leave a blank band between the seats and the chat. The emoji and more icons in the input bar can have no picture or no width until the first tap. The ready mark and the kick mark can lack a picture or spill outside their seat. The room test should check each of these visible states, so the screen cannot regress silently.

The room test already walks through a full kaihei room. Players seat, B readies and cancels, A leaves so B hosts, and D is kicked. On the way it checks geometry: each seat's name and avatar heights, the operator area below the item and inside the room page, the input bar's edit field and 发送 on one line at the box's top, and the floating window being narrower than half the page. It says nothing about z-order inside a seat, the text lines between the seats and the chat, whether the input bar icons have drawables, or where the ready and kick marks fall. Those are the places the screen can look broken while every current assertion still passes.

For the speaking wave I compare child indices in the seat's item view, cast to ViewGroup. The wave's index must be lower than the avatar image's, so the avatar draws over it. That is cheaper and steadier than pixel sampling. It assumes both views are direct children of itemView. If they are not, indexOfChild returns -1 and the check would give a false answer, so I need to confirm the holder layout. The check sits in the existing per-seat loop, so it covers every seat.

For the band between the seats and the chat, I look up grade_limit_text and kaihei_tips_txt. The grade line may be hidden, but if it is shown its text must be non-empty. The tip line may also be hidden, but if shown it must lie inside kaihei_tips_container's on-screen rect. The page shows and hides the container with the tip, so a tip line outside it is the stray empty line. I use isShown rather than visibility so that hidden parents count. I put the height and rects in the messages so a failure says what was seen.

For the input bar, emoji_image and addition_image are found inside input_box. Each must have a drawable and a positive width, and its right edge must not pass the left of 发送. This runs right after the row check, before any tap, because the risk is that the icons only fill in after the first tap.

The ready mark needs the wait itself to change. Right after the button press, room status and the button text can already read ready before the seat list rebinds. So I extend the "B ready" condition to require that seatOf(main, b.uid) is non-null and its readyIcon is shown. Then I assert the readyIcon has a drawable and positive width, and that its rect sits inside the seat's itemView rect. The kick mark already has its own wait, so after it I take the rect of kickMark(main, d.uid). I cast it to ImageView for the drawable, check its width, and require containment in D's seat before the click. This assumes kickMark returns an ImageView, which I should check.

No production code changes with this; these are test-only checks. If the layout really has these faults, the fixes go in the room layouts and adapters. The test should pin down four things: the wave sits behind the avatar, no empty grade or tip line shows, the input bar icons are drawn before any interaction, and both player marks have pictures inside their seats. Containment uses Rect.contains, so a mark touching the seat edge still passes, while one that overhangs fails.